The plan purchase test has to go past the payment page. It should tick the agreement, pick a bank, and fill in the card and phone. It should then enter the pay password on its own screen and check the order the server records. That last step needs the shared number keypad. Today only a private part of the tab shell test can reach and press that keypad, so no other test can drive it.

In the tab shell test, payPasswordKeypadFillsTheDots reaches the keypad by reflection. It reads the static "pop" field of KeyboardManager, casts it to PopupWindow, and walks its content view with the private keypad(View) helper. Then a private press helper clicks each Button whose text matches. The reflection is inline in that one test, and press is private. The purchase test needs the same keypad on the pay-password activity. It already imports static helpers like view from TabShellTest, and copying the reflection there would duplicate a fragile dependency on a private field name.

I'm going to pull the reflection into a package-visible static keypad() with no arguments. Its doc comment should say the pop-up is shared by every screen, because that is why one static lookup serves any activity. I'll also drop private from press. The recursive keypad(View) can stay private. The existing test then calls keypad() and should still pass with the same key sequence and dots check. One caveat: keypad() reads a static field, so the result depends on whichever screen last showed the keyboard. Callers should only call it after the keyboard is up, and assertNotNull is still the guard.